The publish-flow tests never really pick an airport. They skip the airport list screen and hand back a hand-made airport under the tag its caller posted, with a short, invented name. The comment says this was a stopgap until the list's airport asset existed. The asset now exists, so the tests should choose airports the way a user does: open the list, search by IATA code, and tap the result. The assertions should then expect what the real data gives, meaning full airport names and any fields the real airport carries into the submitted plans.

Today `chooseAirport(from, iata, name)` checks that the next started activity is `AirportListActivity`. It then reads the sticky "DESIGNCHOSE3" value through `Apollo` to learn which tag the caller is listening on. It builds an `AirportBean` from a two-field JSON string with `iATA` and `airln_Cd_Name` and emits it under that tag. The list screen itself is never created. The bean has only a code and whatever name the test passes in, such as "成都双流", "昆明长水" or "北京首都".

This hides real behaviour in two ways. First, the list's search, its adapter and its hand-back path go untested. Second, the downstream screens receive a bean that lacks every other field a real airport has. That explains why the published plan JSON in the one-stop test stops at `mandatoryDesignation`. With a real airport from the asset, the plan probably also carries `areaType` for the target, and the test should expect `"areaType":"1"` at the end of the object. The displayed names also become the asset's full names: "成都双流国际机场", "昆明长水国际机场" and "北京首都国际机场".

I could keep emitting a fake bean and just fill in more fields. That would copy the asset's contents into the test and still leave the list unexercised. Instead, the helper will drive the real screen. It uses `Flows.next(from, AirportListActivity.class)` to bring up the started list, types the IATA code into the binding's `editText`, and clicks row 0 of its `recyclerView` through the existing `row` helper. The helper no longer needs the name parameter, and the `Gson`, `Apollo` and `AirportBean` imports go away. The list's binding type is imported instead.

Timing is the main edge case. The list learns its caller's tag through the event bus rather than the intent, so it may not have it right after creation. If the test taps a row before that, the airport would be handed back under an empty tag and the caller would never see it. So I wait until `getMtag()` is non-empty before searching. The other risk is that row 0 after filtering is the intended airport. That holds only if searching "CTU", "KMG" or "PEK" narrows the list to that airport first. I expect it does for these codes, but a code that also matched part of another airport's text would pick the wrong row.

The rest of each flow stays as it is: the same toasts in the same order, the duplicate-waypoint check, and locking the target before going on. Only the name checks in `waitUntil`/`shows` and the expected plans JSON change. The draft test's step-one origin check also expects the full name now. That is probably because the draft's origin name now comes from the asset's full airport name rather than the old short one, and I still need to confirm where that screen takes the name from. The respond tests need the same rework: there the airport row is clicked first and the list hands back under the row's tag. Moving one `chooseAirport` call earlier there suggests that the real round trip affects what the screen validates next.

The tests should pin down three things: that the list hands back the airport the user searched and tapped, that screens show the asset's full name, and that the plans JSON reflects every field the real airport contributes, including `areaType`. With that in place, a change to the asset, the search, or the tag handoff will break these tests.